On a friend's profile, the "回答" tab lists the questions they answered along with their answer text. A long answer should first appear folded to three lines, with a "查看更多" toggle that opens it fully and then reads "收起". Today, after the list is pulled to refresh, a row that was opened can stay open even though the toggle should read "查看更多" again. After any refresh, every row should come back folded with a matching label, so the list looks the same each time it loads.

The answers list sits inside a SmartRefreshLayout and loads from user/my_participate_in_problem. Each row has the answer text and a toggle, tv_response_collect, next to it in the same parent. Opening a row changes the TextView's max lines and the toggle's label directly on the view. My guess is that binding a row does not fully reset that state. After a pull-to-refresh, the adapter rebinds, possibly onto the same view, and the text can stay open while the label and the data say otherwise. I still need to check how the adapter for this tab sets max lines and the label on bind.

My fix is to have bind always set both things from scratch: three lines and "查看更多" unless the row is opened in this binding. I could instead keep an opened flag on each item and restore it, but a refresh replaces the data, and the wanted result is a folded list after a reload. So I won't carry that state across loads. The click handler then only switches between Integer.MAX_VALUE and 3 and updates the label to match.

Edge cases. Short answers may not need a toggle at all, and I should check how the layout handles them. Views get recycled, so a bound row must never keep values from a previous item. The test has to wait for the refresh to finish before it looks at the list, or it could read the old views.

The test posts a long answer, "多听多练" followed by a phrase repeated 30 times, so it will certainly fold. It opens the friend's profile and taps "回答". It finds the answer's TextView and the toggle beside it, then checks three lines and "查看更多". It clicks the toggle and checks Integer.MAX_VALUE and "收起". Next it walks up the view tree to the SmartRefreshLayout and records how many user/my_participate_in_problem calls TestBackend has seen. It calls autoRefresh and waits until that count grows and the layout is no longer refreshing. Finally it looks the answer up again and checks three lines and "查看更多". The test needs imports for TextView and SmartRefreshLayout.